The goods-exist search results list does not build against the current list framework. It calls adapter setup, data-loading and item-lookup methods that the shared EntityListFragment base no longer provides, and it imports utilities and bindings from package paths that do not resolve. Sibling screens in the same area are being brought onto the current framework at the same time. I want this fragment to compile and behave as before. The keyword must be ready before the base class starts. A new keyword must clear the old results and reload. Paging must send the right item ids and discovery time.

Today the fragment registers its "goods" card through BaseListAdapter.setup with a factory chain of create, tag, createViewHolder and bind. It builds EntityViewHolder with getEntityAdapter() as a second argument. On a keyword change it clears entities and calls loadData(true). It fetches by overriding loadEntities, finds the first item with findEntity(), and converts the response with a call on ApiUrls whose method name is unclear. Its imports point at bare packages such as feed, common, adapter and databinding. Those pieces no longer line up with the EntityListFragment the other screens now build on.

I mean to move the fragment onto the same vocabulary the sibling main-list fragment is adopting. The card is registered with entityAdapter.register and EntityItemFactory.newBuilder(R.layout.item_detail).type("goods").holder{}.onBind{}. The keyword update clears dataList and calls reloadData(). The request override becomes onCreateRequest with the same isRefresh and page parameters. The first item comes from findFirstEntity(). The response goes through a plain map with RxUtils.checkResultToData(). FeedUtils and ItemDetailBinding come from their com.braritro.market packages. I would rather follow the base class's real entry points than keep local shims for the old names, because shims would drift again.

Behaviour has to stay put. The keyword is still read from the arguments before super.onActivityCreated, so the first request carries it. Clearing before the reload still keeps old-keyword rows from mixing with new ones. The id rule stays exclusive: a refresh sends only the first item's id, a next-page load sends only the last item's id, and discovery time always comes from the last item. On an empty list all three are null.

EntityViewHolder is now built with only the view, and its import is gone. I still need to confirm it resolves from this package and that its binding is still an ItemDetailBinding for the cast in onBind. A test should check three things. The first request uses the argument keyword. A keyword change empties the list before reloading. Refresh and load-more send the expected first/last ids and discovery time.